The activities still bind themselves with the old annotation binder and implement callback names that the shared base activity and view contracts have since renamed. The screens need to be moved to the current styling helper and callback names so the project compiles and behaves consistently.

Right now MyCollectActivity calls `new ActivityAnnotationBinder(this).bind(this)` in onCreate, right after setContentView. It also overrides `onEvent(int, Object)` from BaseActivity with an empty body. The same pattern runs through QrResultActivity, PushSetActivity, QrLoginActivity, MyMessageActivity and TransferMemberCerActivity. One of those uses an `onResult` callback instead, and they import the binder from two different packages. Probably the base activity now declares `onSuccess(int, Object)`, and the window setup comes from `ActivityStyler.apply`. So every activity has to follow together, or the overrides no longer match and the build fails.

I'm keeping the styler call at the same point in onCreate: after setContentView and before the toolbar lookups, so any window styling is in place when the views are wired. The empty callback body stays empty. Other activities also need their presenter-related renames, such as showMessage and onDestroy on presenters. A compile check across all activities is the main test. Beyond that, each screen should still open with its toolbar title showing correctly.